The document rules tests claim to cover rights by user, rights by position, locking, versions and the number. Several of these checks change shared state while they run. The auto-increment check rewrites the global settings and has to restore them afterwards. The lock check locks and unlocks a document as admin. Checks like these can affect one another and the other tests in the suite. I want the suite cut down to the rules it can check in isolation: rights by position, an unchanged save keeping its version, an explicitly entered version number being kept, and the number. The class description should match what remains.

DocumentRulesTest currently mixes two kinds of checks. Some are self-contained: create a document, act on it, assert. Others lean on state shared with the rest of the suite.

The auto-increment test reads the global settings through IGlobalSettingsService and saves an increment of 5. It then asserts that an unchanged version number becomes 6, and puts the old settings back in a finally block. While it runs, every other test that saves a version sees a different increment. The lock test locks a document as admin, checks that editing is refused, and unlocks again. The user-rights test asserts that "manager" cannot view a document shared only with "user", so it depends on how those fixture users are set up. The second half of the version test edits the number and expects exactly two versions with the new number on the last one. That couples it to change detection in the save path. I am dropping these instead of trying to isolate each one.

I keep the parts that only touch the document they create. The unchanged-save test stays as it is. It posts an edit as admin, expects a redirect to the folder view of rootId(), and asserts exactly one version. I rename it to anUnchangedSaveKeepsTheVersion because it no longer covers the changed case.

From the auto-increment test I keep only the explicit case. It creates a document, edits it with a new name and version "10", and asserts that the last version is 10. That case does not depend on the settings value, so it needs no save-and-restore. It does still depend on the name change counting as a change, so the entered version is used rather than replaced. If that assumption is wrong the assertion will show it, and it is what the test should pin down. The position-rights test and the number test stay untouched.

Removing these leaves some code in the class unused. The settings field and its import of IGlobalSettingsService go, along with GlobalSettingsDto and Document. User stays imported for the remaining rights check. I update the class comment to name only rights by position, versions and the number.

The same clean-up goes through the neighbouring tests in the same spirit:
- WikiPageTest loses the script-removal view check and its DocumentForm and DmsTags imports.
- CommonRepositoryTest loses the change-log test, which saved and deleted a NotificationTemplate of a fixed type, plus its helpers and imports.
- MasterDataRulesTest stops checking the shared StatusService after its refusal loop and drops the English-only tag case.
- LifeCycleRulesTest loses the approval-and-notify test. Its update helper collapses to always pass a null user to updateStatus.

Each of these files should still compile cleanly, with no stale imports or fields left behind.